Avatar uploads should carry the app-version field as a plain-text form value. Today it does not arrive as plain text, so the server cannot read the version reliably. Skill search also sends a parameter with an empty name when no version name is configured. Both requests should carry the version field cleanly, and leave it out when unset.

In `searchSkill` I always put `PV.pName` → `PV.pNumber` into the query map. When `pName` is the empty string, that adds a parameter with an empty key. `updateAvatar` already guards against that. In `updateAvatar` the map is `HashMap<String, String>` passed to a `@PartMap`. Retrofit turns each `String` part value into a body through the configured converter, so the value probably does not go out as the raw text. I change the map to `HashMap<String, RequestBody>` and build each value with `RequestBody.create(MediaType.parse("text/plain"), PV.pNumber)`. That way the part body is exactly the number. Changing the converter globally would touch every other call, so this is the narrower fix. In `searchSkill` I copy the same empty-name guard.

The `@PartMap` parameter of `updateAvatar` in `ApiInterface` must change to `HashMap<String, RequestBody>` to match. A test should point `updateAvatar` at a local server with `pName` set to "version_code" and `pNumber` set to "12". It should then assert that the multipart body has a part named `version_code` whose content is exactly `12`.